The video screen no longer fits the shared login and loading callback the rest of the app is moving to. Its collect, cart, share and add-to-cart buttons, and the collection-state refresh on resume, read a login flag under a name the base fragment probably no longer provides. The share and cart dialogs are handed the source page instead of a callback. Please bring the video screen in line, so it builds again and so the dialogs it opens can drive loading and check login the same way they do on the product detail screens.

Today VideoFragment gates four click handlers on `isLoggedIn`. These are the ids 2131302052, 2131302050, 2131302051 and 2131302049. When the user is not logged in, each handler sends them to `ToLoginActivity.toLogin`. `onResume` uses the same flag to decide whether to call `queryCollectionState`. `showShareDialog` builds `ProductShareDialog_v5`, and the add-to-cart result builds `ProductCartDialog`. Both receive `sourcePage` in the slot that now takes the callback. The surrounding code is settling on `OnOkListener` with `isLogin`, `hideLoading` and `ok` as the real methods, replacing the old `DialogCallback`. So `isLoggedIn` here probably refers to state that no longer exists on the base fragment, and the dialog constructors probably now expect an `OnOkListener`.

`OnOkListener` gains default `isLoggedIn` and `dismissLoading` aliases, so I could lean on those. But they are methods on the listener, not the fragment's own field, so they don't help the bare `isLoggedIn` reads here. I'll switch to the `isLogin` flag and pass `onOkListener` to both dialogs. That `onOkListener` is presumably the listener the base fragment exposes, and that still needs a look to confirm it is initialised before these clicks can fire. Whether `sourcePage` is still used elsewhere in this fragment also needs checking.

The login branches keep the same shape: when logged out they go to login, and when logged in they run the existing action. The share path still casts `getActivity()` to `VideoActivity`, so a different host activity would still throw, and I'm not touching that. Tests should pin down four things. A logged-out tap on each of the four buttons routes to login. Resume queries collection state only when logged in. Both dialogs receive the listener rather than the page, and can toggle loading through it.